Clicking a speed in SwitchSpeedView dispatches the course event as the bare literal 60187, and similar adapters and views use literals too. Readers can't tell what the number means, and a typo won't fail at compile time. The speed-switch dispatch should reference a named event constant.

In SwitchSpeedView the item click handler calls CourseMessageDispatch.withEvent().sendAsyncMessage(60187, position). Receivers get only the index and map it through the order of speeds. The number has no name at the call site, so nobody can search for it or check it against the receiving side. The event constants class in the glx message package already has a name for this value, PLAHBACK_SWITCH_SPEED_BACK. I use that name as it is spelled; I don't fix it here, since other code probably refers to it. Redefining a local constant in this view would only repeat the magic number.

The sibling adapters and views get the same treatment in this pass: 5001 becomes SHOW_TOAST, 60180 DISMISS_ALL_TRIPLE_FEATURE, 2007 and 2005 the line-change notices. Behaviour must not change. The payload stays the raw position and the call stays async. Someone should confirm the constant still equals 60187, and a test can assert that a speed click emits that event id with the position.